The generated DAO code for pending and imported entries has dead reads and redundant casts. Each insert adapter loads the DAO's __db into a local that nothing uses. Callables cast __db and the adapters to their concrete types for no reason. The code should be cleaner and easier to follow, with behaviour unchanged.

In PendingDao_Impl$1, both the Imported branch and the Pending branch of the bind method read this.this$0's __db into locals named minIntrinsicWidth and paragraphBidi. Nothing uses those locals afterward; the method goes straight on to binding uuid and name onto the statement. Each read also casts this$0 to ImportedDao_Impl or PendingDao_Impl. That cast is probably harmless for the matching class id, but it adds noise and is a needless runtime check. Dropping both reads leaves the bindString calls and their order unchanged.

The same dead reads sit in PendingDao_Impl$2, so I remove them there too. The Callables in $4 and $7 cast __db to Database_Impl and the adapters to their own types, only to assign them to RoomDatabase or the exact adapter type. I drop those casts as well. That only compiles if the fields are already declared with those types, which I still need to check. Tests should confirm that insert, update and the query callables bind and return the same values as before.